The transparent GooglePlus activity that Unity's Login, Logout, GetFriends and RevokePermissions calls open often never closes. Logout and RevokePermissions leave it on screen. GetFriends before login sends Unity nothing and also leaves it open. Cancelling the sign-in resolution leaves it stranded too. The resolution result is also delivered to Unity's activity instead of GooglePlus, so a successful resolution may never reconnect. Each call should close its activity when done. GetFriends should always answer Unity, with an empty result when not signed in. Cancelling sign-in should let the next Login resolve again cleanly.

Today the command switch calls Logout() or RevokePermissions() and then breaks, so the activity stays alive with nothing left to do. getFriends() only loads people when mApiClient is connected. Otherwise it silently does nothing, so Unity waits for a GotFriends message that never arrives. RevokePermissions() goes straight into Plus.AccountApi.clearDefaultAccount without checking whether the client is connected, even though Logout already bails out in that case. The worst problem is in the failure path: startResolutionForResult is given the stored Unity `activity`, not `this`. The chooser's result therefore goes to Unity's activity, and our onActivityResult never sees REQUEST_CODE_RESOLVE_ERR.

My fix is to pass `this` to startResolutionForResult so the result returns to GooglePlus. Logout and RevokePermissions should be followed by finish() in the switch. I'm adding the same isConnected guard to RevokePermissions that Logout has. When getFriends finds no connection, it will send "GotFriends" with an empty JSONObject, the same "{}" a failed load produces, so Unity handles both paths the same way, and then call finish(). I prefer this to queuing the request until connect succeeds, because nothing guarantees a connect is ever coming.

On a cancelled resolution, the current comment says the failure is kept so the next Login resolves again. I keep mConnectionResult but also drop mApiClient and finish(), so the next Login opens a fresh GooglePlus activity and resolves from scratch. I still need to check that nothing else, such as the stop or destroy callbacks, dereferences mApiClient after it is nulled. I also need to confirm that Login builds a new client when mApiClient is null. Successful resolution is unchanged: it clears the failure and reconnects.

Tests need a Unity activity that records the request codes it starts for a result. That lets them assert that REQUEST_CODE_RESOLVE_ERR is never started from Unity's activity. A cancel should leave the GooglePlus activity finishing. A second Login should resolve again, with RESULT_OK then producing OnConnected. Logout, RevokePermissions and GetFriends before login should each leave their activity finishing, and GetFriends should send "{}".